The weather screen, like other activities in the app, hard-codes magic values. The change-city request and result code is the bare number 6, and the server success response type is the string "00". Nobody reading the code can tell what these mean, and they drift from the same values used elsewhere. The screen should use shared, named values for these so the meaning is clear and stays in step across the app.

Right now Weathers launches weatherChangeCity with startActivityForResult using the literal 6. In onActivityResult it checks resultCode, not requestCode, against 6 before it reads CITY_ID and CITY_NAME. Whatever the picker sets as its result code has to match that 6 exactly. The download handler also compares getReponseType() with the literal "00". The same pattern is being cleaned up in HomePage, Comment and UserLogin. They move to MainMenuState for activity and menu codes (for example ACTIVITY_USERLOGIN replacing 7) and to ReponseStatusInfo.REPONSE_OK for "00". I'll follow that here with MainMenuState.CHANGE_CITY and REPONSE_OK instead of adding private constants local to Weathers. Local constants would leave the picker and this screen free to drift apart again.

The main risk is a mismatch in values. CHANGE_CITY has to equal 6, or weatherChangeCity has to call setResult with the same constant. Otherwise the city never reloads. I still need to look at weatherChangeCity's setResult call and update it too. REPONSE_OK has to be exactly "00". I'm keeping the resultCode check as it is, since switching to requestCode would change behaviour. A test should confirm that picking a city still reloads the weather, and that a "00" response still takes the success branch.